The Robolectric tests only cover the happy path against the fake Deezer server. Nothing checks how the screens behave when the API answers with an error status or cannot be reached at all. I want tests for main, search, artist, album, playlist and player with error replies and no network. They should confirm that each screen ends up with empty lists or closes cleanly, and does not crash or hang.

The test helper class ServidorDePrueba already sets up the fake server that the tests talk to. It also makes every preview report 30 seconds through ShadowMediaPlayer. The app finds its server through the api.host system property, so I can swap that property per test. I can start a throwaway HttpServer on a loopback ephemeral port that answers every path with a fixed status and no body. The "no network" case uses status 0: I start the server, record its address into api.host, and stop it right away. That leaves a port where nothing listens. It is more realistic than an unresolvable host, and it doesn't wait on DNS or time out slowly.

The wrapper runs the test's steps through a small functional interface, Pasos, whose method can throw checked exceptions. JUnit assertions and ServidorDePrueba.esperar can then run inside it. In a finally block it restores the previous api.host, and it stops the server only when it is still running. That way a failing assertion doesn't leak the bad host into later tests.

The tests should pin down a few outcomes. Main, search and album lists get an adapter with zero items. The artist info box goes GONE with an empty pager. The player finishes when the playlist fetch fails. The YouTube view hides and the controls return. If esperar times out on any of these, the app's error handling probably still needs a look.